The binding classes for the account screens (captcha, nickname edit, list, account input, login and others) are written against an interface and a view-lookup helper with unclear names, l1.a_2 and l1.b_2.a. That hides what they are. These classes should be ordinary AndroidX view bindings that any code expecting a ViewBinding can accept. They should look up child views the standard way. The missing-view checks must keep their current order and report the same ids, and the cast behavior must stay the same.

Today CaptchaBinding implements l1.a_2. Inside a labeled missingId block it fetches each child with l1.b_2.a(rootView, id), casts the result, and breaks out on the first null. The id variable is left holding the id of the missing view. The block checks captchaEdit, captchaTips, captchaTitle and confirmBtn, then timer_button_sign. The root is the LinearLayout itself. The unclear l1 names look like a ViewBinding interface and a findChildViewById helper under other names. Nothing calling these classes can treat them as standard bindings, and a reader cannot tell what the lookup does.

I am switching each class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById with the same root and id. I am not wrapping or adapting the l1 types, because that keeps the unclear names alive. I am not rewriting the lookups as rootView.findViewById either, because the helper is the standard one and keeps these classes in line with generated bindings. Everything else stays as it is: the lookup order, the assignment to id before each lookup, and the explicit casts. A view of the wrong type, such as a non-NumberFormatEditText at accountEdit, still throws ClassCastException rather than counting as missing. The same change has to be made in NicknameEditBinding, WfListBinding, AccountInputBinding, LoginBinding and the other bindings. Any remaining uses of l1.a_2 or l1.b_2 elsewhere probably need a look, and the viewbinding dependency must be available.

Tests should inflate each layout and check that bind returns non-null fields. They should also remove one view and check that the reported missing id is the first absent one in lookup order. For example, a missing wfListRv is reported under wfListRv, and a missing title in the nickname binding is reported only after all other views were found.